The startup test only confirms that the home page lists the saved set list and the recently opened piece. It never clicks that piece to check that it opens in the sheet music viewer. I want the test to cover that too, so a broken home-page tap fails the suite.

The test helper class `Start` launches the app and waits for the home screen. Its `texts(BrowseActivity)` walks the Compose semantics tree from the decor view. That tree walk relies on two private helpers: `semantics(View)`, which finds the `RootForTest` and returns its unmerged root node, and `texts(SemanticsNode, List)`, which collects text. To click "Prelude", the test needs the root `SemanticsNode` so it can find the node and invoke its click action. I'm making `semantics` and the node-level `texts` package-visible rather than writing a second tree walker in the test. I'm also widening `texts` to accept any `Activity`, because only `getWindow()` is used and the helper doesn't need to be tied to the home screen.

The test should use a realistic document-tree folder and piece URI. It should check that the click starts `SheetMusicComposeActivity` with the piece's URI in the "path" extra.